The event list mappers, the booking-info adapter item and the event view helper still reach the date, validity and time-zone helpers through the `TypeExtensions` holder object. The rest of the events code, including the event details view model, already uses the top-level forms of `convertFromIsoTime`, `isValid` and `isBuildingTimeZone`. These callers should move to the same top-level forms so the event code is consistent and no longer depends on the old holder. Booked-date labels and time-zone labels must not change.

Today `EventDetails.mapToAdapterItem` builds `bookedAt` with `TypeExtensions.convertFromIsoTime(lastTransactionDateTime, building)`. It drops a blank result with `takeIf` and only then formats `event_booked_date_time`. `MyEvent.mapToAdapterItem` converts `userBookedIsoDateTime` the same way. Both that mapper and the private `EventSession?.timeAndTimeZone` hide the short zone label through `TypeExtensions.isBuildingTimeZone(timeZone, building)`. The event details view model already imports `convertFromIsoTime`, `isBuildingTimeZone` and `isValid` from the extensions package directly. So the remaining holder-object calls here are what keep the event code split between two styles.

I'll switch this file's import to the extensions package wildcard. The conversions become receiver calls, `lastTransactionDateTime.convertFromIsoTime(building)` and `userBookedIsoDateTime.convertFromIsoTime(building)`. `isBuildingTimeZone` keeps its two-argument form, `isBuildingTimeZone(timeZone, building)`, rather than becoming a receiver call on the zone. The details view model is moving to that same call shape in its header builder, so this file should match it rather than introduce a third form. The booked-date fields can be null, so the receiver-style `convertFromIsoTime` has to accept a nullable receiver. I'll confirm it still returns null or blank for null input so the `takeIf { it.isNotBlank() }` guard keeps `bookedAt` null. Inside `timeAndTimeZone`, the bare `timeZone` still refers to the session receiver's field, and that needs checking after the import change.

The same migration covers `EventBookingInfoAdapterItem` (`convertedDateTime.isValid()`) and `EventViewHelper` (`location.isValid()`). Any other remaining `TypeExtensions` callers still need a look. Tests should cover three things. A blank or unconvertible `lastTransactionDateTime` must yield a null `bookedAt`. A session whose zone equals the building's must produce no zone suffix in `timeAndTimeZone`, and `MyEvent` must get a null `timeZone` in that case. A different zone must still append `shortTimeZone`.